The AppUtils singleton goes by a different field name in each class: imageManager in the sticker item fragment, session in MainActivity, resourceHelper in the collage and adjust fragments, textStyleManager in StickerFragment. These names hide what the object is. Every class should name it the same way.

In the sticker item fragment, the field holding AppUtils.getInstance() is called imageManager and is assigned in onCreate. The name suggests an image-loading helper, but the object is the general app utility singleton. The same singleton shows up as session, resourceHelper and textStyleManager elsewhere. Several fragments also hold BitmapLoader2 under names like imageProcessor, fontManager and imageManager. That makes it hard to tell which helper a line touches. I'm renaming the field to appUtils here, in MainActivity, BaseCollageFragment, AdjustFrag and StickerFragment, and the loader fields to bitmapLoader.

The field in this fragment is protected, so any subclass that reads imageManager has to switch to appUtils. Nothing here overrides it, but that still needs a grep. Comments that mention the old name, such as those in StickerFragment, need updating too. Behaviour stays the same: onCreate still calls getArguments().getInt("sample1") without a null check. A successful build is the real check here, since a missed reference fails to compile.